Dialog.paintDoorError compares incoming status codes against the bare literals 7 and 6. The meaning of these numbers is known only from a comment. The door-error check should read in terms of named game status codes, matching how the rest of the code base reports results, so it stays correct and readable.

Right now paintDoorError draws the black rounded box and a message only when the code is 7 or 6. For 7 it prints "There is no door there." and for 6 it prints the line about needing a specific key. The comment ties 7 to BarrenRoadMarket.command's reply to action 4, the door action. Other classes are moving their return values from raw integers to named constants on Game, such as STAT_GOOD_MOVE, STAT_BAD_MOVE, STAT_DO_NOTHING and STAT_MOVE_TO_NEW_PLACE, plus command names like CMD_MOVE. So this method should compare against Game.STAT_NO_DOOR and Game.STAT_CANNOT_OPEN_DOOR, and the comment should speak of CMD_DOOR instead of "action 4".

I want a pure renaming. The constants have to equal 7 and 6, or the dialog will stop firing for the codes the places actually return. I'll check their definitions on Game. Drawing, coordinates and message text all stay the same. A test should pin down that each constant paints its own message and that any other code paints nothing.